The recharge-history load-more listener, and the other listeners and view binding alongside it, call a dispatch method on `IncrementalChange` whose name does not match what that interface probably declares. The code then either fails to build or never reaches the swapped-in implementation of `loadMore` and of the constructor. Every call site should use the interface's real dispatch method, so that paging, refresh, responses and view unbinding are forwarded correctly whenever a change object is present.

Today the constructor handles a non-null `change` in a fixed order. It asks `init$args` for an array, takes slot 0 as the body arguments and runs `initSuper`. It then puts `this` into slot 0 and calls `init$body`. `loadMore` forwards "loadMore.()V" with an array holding `this`. Every one of these calls goes through `_access$dispatch`. The interface most likely exposes `access$dispatch` without the leading underscore, so these calls name a member that probably does not exist. I still need to confirm that against the interface itself.

The fix is to rename each call site to `access$dispatch` and leave the signature strings, argument arrays and ordering exactly as they are. I considered adding an underscore-named alias to the interface instead, but that is a shared contract. Every implementer would have to supply the extra method, which spreads the problem rather than fixing the callers. The same rename is needed in the refresh listener, the response listener, the view binding and `OrderHistoryActivity$1`. That last one passes its arguments unwrapped rather than as an explicit `Object[]`. This probably relies on `access$dispatch` being varargs, which I should check.

A test should install a stub `IncrementalChange` and cover three things. First, `loadMore` must forward exactly "loadMore.()V" with `this` as the only element. Second, construction must call `init$args` before `init$body`, and `init$body` must receive an array whose slot 0 is the new instance. Third, with a null `$change` the normal path must still run unchanged.